The shared static list of photo albums in DeviceUtils carries a name that says nothing about albums, and the shared list of picked photos carries a name that suggests music. Every adapter, activity and comment that reads them inherits the confusion. The photo list adapter, for example, looks like it pulls images out of a "layer" when it is really reading the first album's images. I want both shared lists to have names that say what they hold, with every reader and every comment updated to match. Nothing the app does should change.

This adapter reads everything from DeviceUtils.layerList.get(0).imageList. bindPhoto loads the image URI from it and checks selectionOrder to choose between the done icon with a dark overlay and the cleared state. getItemCount returns that list's size. onClick reads and writes selectionOrder through getLayoutPosition(). Deselecting sets the order to -1 and decrements selectedCount. Selecting takes PreferenceManager.getCounter(), stores it as the order, then bumps the counter.

The trouble is only the names. WeekMovieActivity fills this list with one album whose bucketId is "0" and whose imageList holds the week's photos. PhotoGridAdapter indexes the same list by albumIndex. So the list plainly holds albums, yet "layerList" suggests something like drawing layers. musicList has the same problem. DisplayAlbumActivity adds MediaItem objects to it, one per selected photo, carrying imageId, path and selectionOrder. No music is involved. A reader who meets these names in the adapters has to look them up before the code makes sense. I'm renaming layerList to albums and musicList to mediaItems.

I'm doing a plain rename. I considered an accessor on DeviceUtils, something like a method that returns the first album's images, since this adapter repeats DeviceUtils.layerList.get(0).imageList six times. That would change how callers work, not only what they are called, and it would draw the other adapters and activities into the same refactor. Keeping the same static fields under clearer names leaves every read and write exactly as it is now, and the change is easy to check by eye. Factoring out the repeated lookup can come later as its own change.

Nothing about behaviour should move. The selectionOrder >= 0 test, the -1 sentinel, the counter handling and selectedCount all stay the same. Selection orders still only grow and leave gaps after a deselect, which the comment in onClick already describes. The comments that name the field need updating too. That covers the class doc, which says the grid runs over the first album's imageList, and the getItemCount note, which says the count is read live and needs notify calls. If I miss them they will point at a field that no longer exists. Anything that reaches these fields in a way the compiler cannot follow, such as reflection or a string lookup, would slip past a rename. I still need to check for that.

Beyond this file, the declarations in DeviceUtils have to change, along with every reader. PhotoGridAdapter covers binding, getItemCount and onClick. DisplayAlbumActivity covers the scan loop and the clearing in onPostExecute. WeekMovieActivity covers loadImages and the IOException path that clears musicList and checks whether layerList is empty. The comment in DisplayAlbumActivity that names the picked-items list needs updating as well. The other places that reference either field still need a search, so that the build leaves no stale identifier or comment behind.

Any test should confirm that nothing changed. With one album of three images set up in DeviceUtils.albums, getItemCount should return 3. Tapping a photo's selection view should give it the current counter as its selectionOrder, raise the stored counter by one and increment selectedCount. Tapping it again should set the order back to -1 and decrement selectedCount. On the DisplayAlbumActivity side, scanning albums that contain selected images should fill mediaItems with one MediaItem per selected image, keeping each image's selectionOrder.